The hand-written binding classes declare their constructors with a bare `BindingComponent` parameter. That type probably isn't what the data binding library provides. Every binding constructor should instead take the library's component type, so these classes compile and agree with what `ViewDataBinding` and `mapBindings` expect.

Right now CardItemBinding's public and private constructors take a `BindingComponent` parameter. The public one passes it straight into `ViewDataBinding.mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, and the private one passes it up to `super`. The file imports `ViewDataBinding` from androidx.databinding and has no import for any `BindingComponent`. So the name probably either fails to resolve or points at some unrelated type that doesn't match what `mapBindings` and the base binding class expect. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I'm not adding an alias or a local interface, because the library calls accept that type directly.

The same mismatch shows up in every binding class: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl, and probably more. Each gets the same import and signature change, and I'll keep existing annotations such as `@NonNull` and `@Nullable`. Slot counts, casts and field counts don't change. The superclass constructors, like CardBaseBinding's, still need a check to confirm they accept this type. The real test is that everything compiles, and a smoke test that inflates each layout should show the bindings are constructed without errors.